The progress dialogs shown during PDF operations such as merging, splitting and converting do not share one consistent base. The split and convert dialogs each expose their title and process state under different names and shapes. This shared progress dialog is also written against an older dialog base, binding class and flow-collection helper that the rest of the project is moving away from. I want a single progress dialog base that these dialogs plug into the same way. It should keep the current behaviour: a fixed-width, non-cancelable dialog with a title, a percentage ring and a percentage label.

Right now the abstract progress dialog extends BaseDialogFragment2, binds DialogMergeProgressBinding, and sizes its window in a setupWindow override. It asks subclasses for progressFlow and labelRes. The split dialog instead keeps private titleRes and hostPdfProcessState fields and returns them through getTitleRes and getProcessState. The convert dialog uses messageResId. Three dialogs use three vocabularies for the same two inputs, so none of them can be treated uniformly. I am standardising on titleResId and hostPdfProcessState, since the split and convert dialogs already hold fields close to those names and can simply mark them override.

I type hostPdfProcessState as Flow<*> rather than Flow<PdfOperationState>. Each host view model's pdfProcessState is exposed lazily, and I should not assume they all declare exactly the same element type; I still need to check that. The collector already branches with an is-check on PdfOperationState.InProgress, so an untyped element still works. Anything that is not a PdfOperationState simply matches no branch. Collection moves to the collectFlowOn extension and still runs at Lifecycle.State.RESUMED. The base becomes HiltPdfProgressDialog, keeping the dialog_merge_progress layout, and the binding becomes ProcessingProgressBinding. Window sizing moves into onStart, after super.onStart(), because the dialog's window is ready by then. On the progress ring, setTextProgress becomes an assignment to the textProgress property.

Other code has to follow: the split and convert dialogs override the new members, and any merge or other subclass still using progressFlow or labelRes needs the same update. A test should check that the title shows the string for titleResId and that isCancelable is false. It should check that an InProgress value of 5 shows "05%" on the ring and "5%" in tvProgress. It should also check that the width is the shorter screen side minus the 20dp margin in both orientations.